The logout bottom sheet's content does not scroll. At the moment its modifier only adds padding above the navigation bar, so on small screens, in landscape or with large fonts, the lower part of the sheet can be cut off and out of reach. The sheet should scroll vertically, and the scroll offset should survive recomposition and configuration changes such as rotation.

Today the logout sheet's content builds its modifier through two helpers. rememberCachedValue takes the Composer directly and uses composer.cache(false) to keep a Modifier.navigationBarsPadding() in the slot table. applyPlatformModifier then just chains that cached modifier onto the incoming one with then. Nothing in that chain makes the sheet scrollable, which is why tall content gets clipped. I want rememberCachedValue to become a real @Composable that returns a saveable scroll state, and applyPlatformModifier to take that state and apply verticalScroll. I'm choosing rememberSaveable with ScrollState.Saver over plain remember, or over keeping the manual cache, because the offset should outlive configuration changes, and cache only lasts as long as the composition. The state starts at 0 and takes no keys, so it is never reset by key changes.

Once the function is @Composable, the caller's call changes shape: in the sheet content it now passes the composer and a 0 flags argument. Any other callers of these two helpers probably need the same update. The navigation-bar padding goes away with this, so I still need to check whether the sheet handles that inset somewhere else. A test should check that content taller than the viewport can be scrolled to the bottom, and that the scroll position is restored after the state is saved and recreated.